AssigneeModel and its nested Child, like several other model classes, depend on helpers in packages named he and ob, whose purpose is unclear. They supply the parameter null checks, the null-safe equality used in equals, the default-constructor marker and the JSON field-name annotation. Anyone reading or maintaining these models has to guess what the one-letter methods do. The models should use the standard Kotlin runtime helpers and Gson's own SerializedName annotation directly, so the code is readable and JSON mapping plainly works. Construction, equality and parceling should behave exactly as before.

Right now AssigneeModel imports DefaultConstructorMarker, Intrinsics and SerializedName from the he and ob packages. The constructors of AssigneeModel and Child call Intrinsics.f on each String and list parameter (label, childs, errMsg, coworker, email, mobile) with the parameter name as the message. Both writeToParcel methods and both creators call it on the Parcel too. The equals methods compare label, childs, errMsg, coworker, email and mobile through Intrinsics.a, and compare the int fields directly. From how they are used, f looks like a not-null parameter check and a like a null-safe equals, but the names tell a reader nothing.

The need is clarity and a real dependency on the libraries these helpers mimic. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus kotlin.jvm.internal.DefaultConstructorMarker. For the annotation the equivalent is com.google.gson.annotations.SerializedName. The Gson annotation matters most. Gson only honours its own SerializedName type. If the ob annotation is a different type, Gson has probably been falling back to Java field names and ignoring the declared keys. I still need to check what ob.SerializedName is before I can say whether JSON mapping actually changes.

I could keep the he and ob types and just rename their methods, or write local helpers. That would keep an unclear, project-private layer that duplicates what the Kotlin runtime and Gson already provide. Swapping the imports and keeping the short names Intrinsics and SerializedName keeps each call site a one-word change. The other models in the same sweep take the same approach. ApplicationPaymentDetailResponse is the exception and uses fully qualified names inline, which is fine either way. I will leave the argument order and message strings alone. In particular the message strings such as "label" and "childs" stay as they are. I won't touch the parcel read and write order or the equals conditions, since those define behaviour other code relies on.

Edge cases come down to semantic equivalence. checkNotNullParameter throws on null just as f presumably did, but the exception type and message format may differ. Anything that catches or asserts on that exception needs a look. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for childs, where list equality depends on order and on every Child field, including selected. readString can return null, so a creator fed a parcel with null strings will still fail in the constructor check. The change does not alter that path.

Beyond this file, every class that imports from he or ob needs the same treatment. The other models, ApplicationData, PhotoList and ApplicationPaymentDetailResponse, are already part of this sweep. The build must have the Kotlin standard library and Gson on the classpath. That is probably already true, but I should confirm it. Once nothing references the he and ob packages, they may be removable. That needs a project-wide search first, and callers of any synthetic constructor taking a DefaultConstructorMarker must now pass the Kotlin type.

Tests should cover five things. A Parcel round trip should give an equal AssigneeModel with its Child list intact, in order. Null for any checked constructor argument should throw. equals should be true for identical instances and false when any single field differs, including one Child's selected value. Gson deserialization of a sample JSON payload should fill the fields from their declared SerializedName keys. The last check is the one most likely to expose a real behaviour change.